In area planning, the two buttons on the arc menu should undo and redo the last line edit, as the route planner's buttons do. Today they include or exclude a segment instead, so users cannot step back or forward through their edits to an area.

Right now `AreaPlanningClickListener` handles mode 0 by removing the arc menu, cancelling the drag through `line.lineEditor`, calling `includeSegment()`, and redrawing with `lineEditor.refreshSegmentedLine(line.segmentedLine)`. Any other mode does the same but calls `excludeSegment()`. So these buttons edit segment membership rather than moving through history. The route planner listener already undoes and redoes through the line itself, and the measure action listener undoes through it, using `undoLineState()` / `redoLineState()` followed by `refresh()`. I want the area listener to use those same calls so all planners behave alike and the line owns its own history. Before the state change I call `segmentedLineManager.prepareForUpdate()` so pending line work is settled first. The old path of cancelling the drag and redrawing through the editor goes away.

Mode 0 undoes; every other mode redoes, not just mode 1. The route planner skips undo while routing segments are active. Whether area lines need a similar guard still needs a look. I also need to check how `undoLineState`/`redoLineState` behave when the history is empty. A test should pin down several things. Mode 0 restores the previous state. A non-zero mode reapplies it. The arc menu is dismissed in both cases. `prepareForUpdate()` runs before the state change, and `refresh()` runs after it.